The Disney campaign screen has no test coverage for a configuration change once a subscription attempt has finished. After a subscription is refused, for example because the area code does not exist, or after it is accepted, the screen shows a result fragment. If the device rotates at that point, the subscribe form must not reappear. If it did, the user might submit again or lose sight of the outcome. The campaign test should rotate the screen in both the unsuccessful and the successful case. It should confirm that the result persists and that the campaign link and the back button still work afterward.

Today the test opens DisneyActivity through StartRunner.open, using the intent the banner fires when btn_cadastra is clicked. It subscribes with a phone and email and waits for DisneyUnsuccessFragment or DisneySuccessFragment. It then checks the fk_link page and clicks btn_voltar. Nothing in that path exercises recreation. StartRunner.open probably hands back the bare activity with no handle for driving its lifecycle, so I can't rotate it from there.

My plan is to build the activity with Robolectric.buildActivity(DisneyActivity.class, intent).setup() and keep the ActivityController. That way I can call recreate() after the result fragment appears. After recreate() I reassign disney to the new instance and call StartRunner.idle() so that pending fragment transactions and posted work settle. Then I assert that btn_cadastrar is null, meaning the subscribe form is not inflated in the recreated screen. The later steps must run against the new instance: the page(disney, R.id.fk_link, ...) check, which in the success case still has to resolve to the same site Uri as before, and the btn_voltar click with its isFinishing assertion. I use the same controller pattern for the second launch from the banner, so the success path gets a rotation as well.

Some cases need care. The first pass also covers the refused area code, and the second covers an invalid email error and the "already subscribed" link before the successful subscription. Those earlier steps stay on the un-rotated instance, and only the result state is rotated. The waitFor call casts to FragmentActivity. That still works because the controller's get() returns the same activity type. If the restored screen rebuilds the form instead of restoring the fragment, the null assertion will catch it, and that is exactly the regression this test is meant to pin down.